The EbookIntro detail screen no longer compiles against the current custom widgets. It assigns the adapter of the extraRecommendList EpgListView, and the label of the like and bookmark FrameButtons, through Kotlin property syntax. The widgets now probably offer plain setter functions with no matching readable property, so that syntax no longer resolves. The screen must build again and behave as before: recommendations still appear, and the like and favorite buttons still show the right label and icon for their state.

EbookIntro writes to widget state in two places. In onViewCreated it attaches `adapter` to the extraRecommendList view with property assignment. In the like/bookmark toggle it sets `button.text` to one of buttonLabelDislike, buttonLabelLike, buttonLabelCancelFavorite or buttonLabelFavorite, based on `state`, and then swaps the default and pressed start drawables. Kotlin only turns `x.foo = v` into `setFoo(v)` when the class exposes foo as a property, which in practice needs a getter. EpgListView and FrameButton probably now declare setAdapter and setText as plain functions, so the assignments stop compiling.

The least invasive fix is to call setAdapter(adapter) and setText(label) directly. I could add an `adapter` or `text` property to the widgets instead, but that would mean adding getters to shared classes just to keep an assignment shape. The explicit calls match what the setter already does. The branching on `state`, the labels, and the drawable calls all stay the same. Because the behavior is identical, no edge cases change. It is the same setter, invoked by name instead of through property sugar.

The same pattern appears elsewhere and has to change with this file. VodIntro has an identical like/bookmark block. EpgList, EpgListFavorite and BookRecommendList assign EpgGridView adapters the same way. BookRecommendList also reads the poster through `book.posterUrl` where it used to call `getPosterUrl()`. Any remaining `.adapter =` or `.text =` on these widgets still needs a search. Mainly the project has to build. A UI check should confirm the recommendation list fills and that toggling like and bookmark flips both label and icon.